The page classes in this part of the app still use the older page-base, title-bar, inflation and skin helpers. These are BasePage2, TitleBarBase, TabViewFactory.inflate and ResourceManager. Other pages are moving to BasePage, BaseTitleBar, ViewInflater and SkinManager. The patient detail page needs to follow the same pattern as its siblings: team detail, prescription helper and reward. Without that, it keeps depending on legacy APIs, and the group of pages is inconsistent. Its behaviour should not change: the title bar, both popups, the list dividers and the header views should stay the same.

PatientDetailPage extends BasePage2. It overrides createTitleBar with a TitleBarBase return type and builds a TitleBar titled "患者详情" with a "健康简报" action. It uses TabViewFactory.inflate for the popup list layout and the detail header layout. It loads the popup list divider drawable through ResourceManager.getInstance(). The sibling pages are being moved to BasePage, BaseTitleBar, ViewInflater and SkinManager together, so this page has to move in the same step. That keeps its override in line with what the new base class declares.

The change is a straight substitution. The class now extends BasePage, and createTitleBar's return type becomes BaseTitleBar. The body still constructs the same TitleBar with the same arguments and click listener, which works only if TitleBar is a BaseTitleBar. The siblings return TitleBar from the same override, so that probably holds, but I'll confirm it. Both popup initialisers, initTypePopup and initPatientPopup, inflate layout_popuwindow_list through ViewInflater and set the list_divider_padding divider through SkinManager.getInstance().getDrawable. The divider height stays 1. The detail header inflation switches to ViewInflater with the same layout and the same null parent. I'm keeping the call shapes identical, rather than reworking the popups into a shared helper, so the change stays mechanical and easy to review across many files.

Imports need updating, because the old types must no longer be referenced. I still need to check that BasePage supplies the same lifecycle hooks and the context field this page uses. I also need to check that ViewInflater.inflate and SkinManager.getDrawable behave like their predecessors, especially for skinned drawables. A test, or at least a manual check, should confirm that the page opens with its title bar. It should also confirm that both popups show their lists with the padded divider, and that the detail header still finds ll_all_patients.